The media session manager keeps one static session that every instance shares. Calls that update it, such as setting extras or playback state and metadata, can run alongside a release on another thread. That can leave a call using a session that was just released, or lost mid-update, and cause a crash or a half-applied state. Setup, use and release of the shared session should be serialized.

Right now releaseMediaSession locks on MediaSessionManagerCompat.this, but sSession is static, so two instances take different locks and can release the same session at once. setExtras and setState take no lock at all. Each calls setupSession and then dereferences sSession, setExtras once and setState several times. If a release runs between those steps, sSession may be null or already released. In setState that can happen partway through, after the playback state is set but before the metadata or setActive(true). The fix has to guard the static field with a lock every instance shares, so I'm switching to MediaSessionManagerCompat.class. I'm also wrapping the whole body of setExtras and setState, from setupSession through the last sSession call, in that same block. That makes each update atomic with respect to release and to other updates.

I'm not just marking sSession volatile or synchronizing only setupSession, because the danger is the gap between creation and use. setupSession still needs a look: if it takes its own lock on the instance, that's harmless but redundant, and its body should probably be covered by the class lock too. Any other code that touches sSession probably needs the same lock. A test should run release concurrently with setState and setExtras, from separate instances, and check there's no NullPointerException or use of a released session. It should also check that after setState the session ends up active.